The helper classes in our app are spread across a package with confusing, inconsistent names: phone-number checking sits in a tracking helper, preference access and account lookups go under names that no longer describe them, and toast and keyboard helpers are named differently from one another. We want every screen moved onto the reorganised utility package with clearer names. The invite-code login screen must build against that package and behave exactly as before: same phone checks, same saved draft, same registration request. Stale references would leave the app unable to build.

The invite-code login activity depends on six helpers in the old `utils` package. `SpUtils` together with `AccountUtil.getUserPrefix()` stores and reads the registration draft under the user prefix plus "temp_user". `TrackUtils.isMobileNumber` validates the phone number in two places: when an SMS code is requested and again inside `validateInput`. `ToastUtils.show` reports errors, both with a plain string and with a string resource id. `KeyboardUtils.hideKeyboardFor` hides the keyboard at the start of `register()`. `AccountUtil` also provides `getTitleIds` for the title id parameter and `getUserId` for `loadHospitalList`.

The package is now being reorganised under `util`. Preferences go to `PreferenceUtil`, account logic to `UserManager`, toasts to `ToastUtil`, and phone validation to `InputFilterUtils.isValidPhone`. The keyboard helper keeps its class name, but its method becomes `hide`. Other screens are being moved over in the same pass, including the video details activity, the "mine" fragment and the splash screen. Once the old classes are gone, this activity stops compiling until its imports and call sites point at the new names.

I am keeping this a mechanical rename. I could leave forwarding shims in the old package so that this file keeps building unchanged, but that keeps both sets of names alive and hides which name is the real one. The other screens are being switched directly, so this one should be too. I am also not changing any logic here, such as the empty-name defaults or the `validateInput` order, so that any change in behaviour can only come from the helpers themselves.

The main risk is a silent change in meaning. The preference key has to stay byte-for-byte the same: prefix plus "temp_user" for both the read in setup and the write when saving the draft. Otherwise drafts that users already have stop loading. I still need to check that `UserManager.getUserPrefix()` returns the same prefix `AccountUtil` did, and that `PreferenceUtil` reads the same preferences file. The phone rule also has to match. `isValidPhone` sits in a class named for input filtering, so I should check that it accepts and rejects the same numbers `isMobileNumber` did. If it does not, both the SMS request and `validateInput` change together. `ToastUtil.show` needs both the context-plus-string overload and the context-plus-resource-id overload. `KeyboardUtils.hide` is still wrapped in the existing try/catch.

Some existing behaviour carries over unchanged. If the title text has no entry in `getTitleIds`, the lookup returns null and `String.valueOf` still sends "null" as the titleId. The invite code is still kept in the avatar field of the draft. Neither is in scope here. Beyond this file, every other importer of the old classes needs the same treatment. A search for `net.milalio.milalio.utils` after the move should find nothing. Layouts or manifest entries that reference moved classes by their full name probably need a look as well.

Tests should pin down three things. First, a draft saved by this activity and then read back restores name, invite code and phone through the new preference helper under the same key. Second, a fixed set of valid and invalid phone numbers gets the same verdicts from `isValidPhone` as from the old check, both when requesting the SMS code and in `validateInput`. Third, the register parameters still include titleId and sectionId as before, including the "null" titleId case.